The shape drawing code cannot get a shape's outline settings from ShapeProperties. It asks for fill, paint colour, draw mode, arrow types and arrow sizes under names the class does not offer. It also cannot read the quadrant the shape was drawn towards. Drawing code should be able to read these properties, and set the colour, so outlines and arrows render.

ShapeProperties already keeps the outline in an AttributeSet behind getPattern, getLineColor, getLineType, getHeadArrow/getTailArrow and getHeadSize/getTailSize. The drawing code asks under other names: getFill, getPaint, getDrawMode, getStartArrowType and the like, plus setFill and setColor. The subclass in the shape package kept its own private color field with a setColor that nothing reads, and it is losing that field. So setColor has to move up here and write through setLineColor, or the colour set there is never drawn. I will add thin delegating accessors rather than rename the existing ones, since other callers probably still use the current names. Start means head and end means tail, which should be checked against how arrows are drawn.

The direction is new state. I will store it under Integer key TABLE_ATTR_24, which the comment describes as the one key in the range the other properties leave free. I still need to confirm nothing else uses it. When the key is unset, getDirection returns 0. Tests should pin that default, a direction that survives a set and get, and that setColor followed by getPaint returns the same colour.